On the shop management analysis screen, the header always shows the accumulated turnover ("累计营业额：¥…"), even when the fragment is showing order statistics. In that order view, the header should show the accumulated order count ("累计订单数：…") so the headline matches the data shown.

Right now `setUI()` always fills `mBinding.tvTitle` with "累计营业额：¥%s", using `getSum()` from the first entry of `mTotalEntity`. The fragment carries an `mType` field. I take `mType == 1` to be the order-count mode, though where it gets set still needs a look. In that mode, a money total under the title is misleading. The total entity already exposes `getCount()`, so the value I need is at hand.

The smallest fix is to branch on `mType` only for the title. When it is 1, I format "累计订单数：%s" with `getCount()` and no currency sign. Every other value keeps the current turnover text. I leave the today fields (`tvTurnover`, `tvVolumeBusiness`, `tvNetIncome`) alone because they are outside this task. A test should check that type 1 shows the count title, that other types still show the ¥ sum title, and that both read from the first data entry.